`showBanner` on the AdMob banner provider declares its `ShowAdListener` parameter as `@Nullable`, yet it crashes with a NullPointerException when called without a listener and the banner cannot be shown. That happens when there is no config yet, the banner ad unit id is empty, the network is down, or the scene should not show an ad. Passing no listener should be allowed. In those cases the method should return null quietly.

Right now `showBanner` has four early exits. They cover `adManager.config` being null, an empty `adUnitId`, `isNetworkAvailable()` returning false, and `shouldShowAd` being false. Each exit calls `listener.onShowFailed()` and then returns null. The comment above the first exit even admits the listener is dereferenced without a null check, so callers "must pass one". That contradicts the `@Nullable` annotation in the signature. A caller who trusts the annotation gets an NPE exactly when the ad should fail gracefully.

I'll guard each of the four `onShowFailed()` calls with a null check and reword the comment. The new comment will say the listener is notified only when one is passed. I'm leaving the annotation as `@Nullable`. Changing it to `@NonNull` would push the burden onto every caller, and a missing listener just means nobody wants the callback. The later success path probably also uses the listener, for example when the ad loads or fails. I still need to check that code for the same unguarded dereference.

Tests should call `showBanner` with a null listener for each of the four failure conditions. They should assert that it returns null and throws nothing. With a mock listener, they should assert that `onShowFailed` is still called exactly once.